The members injector for BaseMvpActivity implements an interface with an unclear name, g_2 from package f, instead of Dagger's MembersInjector. The same holds for its sibling injectors. Generated components and other code expect the standard Dagger type. These injectors should expose MembersInjector so they fit Dagger's wiring and read clearly.

Today BaseMvpActivityMembersInjector implements g_2<BaseMvpActivity<V, P>>, and its static create factory returns that same type. It holds a Provider<P> and, per its comment, takes a fresh provider.get() on each injectMembers call. Nothing about that behavior needs to change. Only the declared interface is the problem: g_2 is an unclear name that Dagger-generated components cannot recognize as a members injector. I am switching the import to dagger.MembersInjector and updating both the implements clause and the create return type. I am not adding an adapter between g_2 and MembersInjector, because that would keep the unclear type alive for no gain.

The sibling injectors for BaseMvpFragment, BaseMvpLceActivity and BaseMvpLceFragment need the same change. So do the feature-level injectors such as AdCheckFragment_MembersInjector and LoginJudgeFragment_MembersInjector, which delegate to these base injectors. Any remaining references to g_2 across the project still need checking. A compile of the component graph should confirm that create() returns are assignable to MembersInjector. A small test should check that injectMembers calls provider.get() once per call.